The confirmation shown before an account is removed is built with a local dialog helper. Its button and show calls go through unclear single-letter methods (p, o, m). The same helper is used in other dialogs too. The remove-account confirmation should use the standard Material dialog builder instead, so it looks like the app's other Material dialogs and reads clearly. Behaviour must stay the same: title, message, an erase button that removes the account and a cancel button that only dismisses.

In AccountRowClickListener.onClick I build a RemoveAccountListener for the adapter and position, then a DialogBuilder from the view's context. It sets the remove-account title and message. Then it calls p with the erase label and the listener, o with the cancel label and null, and m. From the comment and the labels, p is probably the positive button, o the negative one and m show. The names give no sign of this, which is part of the problem. The other dialog users (ClearFormListener, DeleteMateriaClickListener, the preferences screen) are moving to MaterialAlertDialogBuilder as well. So I switch this one too rather than add clearer wrappers on the old helper, which may then be dropped.

The work is in the import and the constructor, then setPositiveButton, setNegativeButton and show in place of p, o and m. setTitle keeps the same string. The message call falls between the lines I'm changing, so I should check that it maps onto setMessage. The context must use a Material theme or the Material builder will fail, so that needs a look. A test should pin down two things. Erase triggers removal at the captured position. Cancel dismisses with no removal.